When a user picks a different currency on the home screen, the main home page content reloads with prices in the new currency. The recently viewed products section does not reload, so it keeps showing prices in the old currency. All visible prices should switch together.

Right now onClickCurrencyItem in CurrenciesRvHandler dismisses the currency bottom sheet. It stores the chosen currency's pattern and precision in AppSharedPref and then calls homeActivity.callApi() to reload the home page. The recently viewed products section is probably built separately from that API response, maybe from locally stored items, so callApi() never refreshes it. Its prices stay formatted with the previous currency.

The simplest fix is to call HomeActivity's setupRecentlyViewedProducts right after callApi() in the same branch. Then it runs after the new pattern and precision are saved. That method may need its visibility changed so the handler can call it, and I still need to check that calling it twice does not duplicate the list or its adapter. I'll update the doc comment too. A test should confirm that after a currency change, the recently viewed prices use the new currency's pattern and precision.